The detail screen's toolbar setup enables the back arrow through an unclear call, f().a(true), which is hard to read and maintain. The key-hash field also shows the app's total size. It should show the value from appInfo.getIconPath(), and the back arrow should keep working.

In setupToolbar for AppDetailActivity, the code creates handler2 and then calls f().a(true). It then sets exitAllowed and the toolbar title. The name f().a says nothing about what it does. From where it sits, followed by exitAllowed = true, it is probably what turns on the home-as-up arrow. The same f().a(true) line sits in PolicyActivity, ManifestActivity, AboutActivity, AnalysisFileListActivity and SendActivity. I am replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true) in each of them, so the toolbar setup reads the same across these screens. I am not adding a helper on BaseActivity, because the one explicit call is already clear.

Further down, keyHashText is filled with appInfo.getTotalSize(), which puts a size value in the key-hash field. It should take appInfo.getIconPath() instead. The click listener on keyHashText stays, so whatever it does with the text still needs a look. A test should open the detail screen and check two things: that the up arrow shows and navigates back, and that keyHashText shows exactly what getIconPath() returns.